The main screen activity extends an unclearly named base class `j` and calls opaque methods `v`, `r` and `n` to set up its toolbar. This makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity API, consistent with the other screens.

HTMLSpyII currently imports `a.b.c.j` and extends it. In onCreate it finds the Toolbar, passes it to `v(...)`, then checks `r()` for null and calls `r().n("")` on it. From context these are probably setting the support action bar, getting it, and clearing its title. None of that can be read from the names, and the other activities (HTMLFiles, HTMLFtp, HTMLBrowser, HTMLCode) are getting the same treatment. Keeping one screen on the odd base class would leave the project inconsistent.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity. I'll replace the toolbar calls with setSupportActionBar, getSupportActionBar and setTitle(""). I'll keep the null guard, since getSupportActionBar can return null. The logo set on myToolbar afterward stays as it is. I still need to check that nothing else in this class calls other short-named inherited methods. I also need to confirm the build depends on AppCompat. A quick check is that the toolbar shows the logo with an empty title and the spinner navigation still works.